The CameraX-based capturer reports its lifecycle to the capture handler unreliably. If opening the camera fails (for example, the camera provider is not ready in time or setup throws), the exception escapes on the main thread and no error reaches the handler. Stopping fires the disconnected, closed and stopped callbacks even when nothing was actually stopped. Camera switching never tells the handler whether it succeeded or was ignored. Disposing leaves the capture surface unreleased, and reopening can skip telling the recorder about the new size. Callers need accurate, complete callbacks and a clean teardown.

In startCapture, the main-thread runnable builds the selector, stores the size and fps, blocks up to 1000 ms on cameraProviderFuture.get, then calls recorder.setup and onCameraOpening. Nothing catches anything there, so a timeout or a setup failure is thrown on the main looper, and the handler hears nothing. I'll wrap that whole block and report failure through handler?.onCameraError with a short message. I'm catching Exception broadly because the sources differ: TimeoutException, ExecutionException and whatever the recorder or selector throw. onCameraOpening stays on the success path only.

stopCapture reads lifecycleRegistry.currentState on the calling thread and posts ON_STOP to main, but it fires onCameraDisconnected, onCameraClosed and observer.onCapturerStopped right away. That is racy: the state can change before the post runs, and the callbacks claim the camera is closed before ON_STOP has been applied. I'll move the RESUMED check and the three callbacks into the posted runnable, so the state is read, the transition made and the notifications sent in one step on main. That way a stop that does nothing sends no callbacks. textureHelper.stopListening stays outside, on the calling thread, as it is now.

Dispose posts ON_DESTROY but never releases the Surface made from the helper's SurfaceTexture. I'll release it and set it to null inside the same runnable, after the destroy event, so the recorder has already unbound before the surface goes away. Nulling it also means a later setup builds a fresh surface rather than reusing a dead one.

In the surface-setup code, onSurfaceChanged is only called when the surface is first created. On a reopen with a new cameraWidth/cameraHeight the recorder never hears the new size. I'll keep onSurfaceCreated inside the creation branch and call onSurfaceChanged every time with surface!!. The surface is non-null at that point because either the branch just filled it or an earlier pass through the branch did.

For switchCamera, the early return for a null, unchanged or unknown id gets a onCameraSwitchError("Camera switch ignored"). The success path calls onCameraSwitchDone(isFrontCamera(cameraName)) after startCapture. This reports the switch as done once the reopen is queued, not once it has finished. A later open failure then shows up as onCameraError, which I can accept. I should check that isFrontCamera accepts the name string in the form it's given here.

Tests should pin down these cases. A timed-out provider future gives onCameraError and no onCameraOpening. stopCapture on a capturer that isn't resumed sends no callbacks. A real stop sends all three, after ON_STOP. Dispose releases the surface. Reopening at a different size calls onSurfaceChanged again. An ignored switch reports an error, and a valid switch reports done with the right front/back flag.